Several preference accessors on AppPreferences no longer match what callers use. Call sites use stale or inconsistent names, and some go through LoginPrefs for login info. The app should build and behave as before, with every caller going through AppPreferences' current accessor names.

In LoadingActivity, accepting the agreement saves the agreement and privacy status and then clears the message-rule flag, so the dialog does not come back on the next launch. Tapping the permissions notice saves its flag before requesting permissions, so the notice appears at most once. Both calls use setter names, saveMsgRule and saveMsgPermissions, that are out of line with how AppPreferences now names them. Probably these two methods are renamed to saveMsgRuleShown and saveMsgPermissionsShown. I keep the same boolean arguments, false and true, and the same call order, so the behaviour does not change.

The same renaming touches many other callers. These include the login-info loaders, now loadLoginInfo; the unread IM count; the user-task red point; the base web address; the switches; and the account update. UserPermissionUtils moves from LoginPrefs to AppPreferences for loading login info. I will still grep for any leftover old names. A compile is the main check. A test could assert that after accepting the agreement the msg-rule flag reads false, and after tapping the permissions notice the permissions flag reads true.